Distance, height and weight unit checks across the step screens compare against bare 0 and 1. This makes it hard to tell which value means metric and easy to get wrong. The comparisons should read as metric or imperial, with the km/mile display left unchanged.

In this fragment, updateDistanceUnit shows km when the unit equals 0 and miles otherwise. The step-count path divides distance by 1.6 whenever the unit is non-zero. The same bare 0 and 1 appear in the goal-unit dialog, the badge list, the record fragment and yesterday dialog, and the user-info dialog for height and weight. Readers have to remember which number is metric, and a mistyped literal would still compile. I'll compare against named UserProfile constants for metric and imperial, since the unit getters already come from a profile-like source. Metric has to stay 0 so stored preferences keep their meaning.

I'll keep the "not metric" form here rather than checking "equals imperial". That way any stray unit value still falls back to miles and still divides by 1.6, as it does today. A test should check that unit 0 gives km with no scaling, and that 1 gives miles and 8.0 becomes 5.0.